This detail view stacks several sections (titled headers, title/content lists, the loan contract list, the operating-process list), but only the first of each kind shows correctly. A second titled header changes the first header's text and tip icon and stays blank itself. A second list section takes no data, and its adapter replaces the first list's. Each section should show its own content no matter how many are added or in what order. Separately, the credit report's net assets line prints the amount followed by the same number again instead of its unit.

Each builder method in this view inflates a layout straight into the container with attachToRoot set to true, then looks up the new views through viewFinder, which is rooted at the whole container. addTitledItemWithIcon sets tvTitle and iv_tips that way. addTitleContentList, setCompact, setHContentList and setListProcess each inflate invest_other_object_list and then fetch mListView through viewFinder.findView.

The trouble comes from the ids. Every inflated copy uses the same ids, and a lookup from the container returns the first match in the tree. So the first titled section gets every title and visibility change, and the first mListView gets every adapter. A first-match search from the container root cannot reach the second copy. The existing comment in addTitledItemWithIcon also shows why keeping the inflate result doesn't help as things stand: with attachToRoot true, inflate returns the container, not the new layout.

My plan is a small private helper, addSection(layoutId). It inflates with attachToRoot false so the layout params still come from this parent, calls addView itself, and returns the new root. Each caller then searches only inside that root. For the list methods, findViewById on the returned section, cast to ListView, is enough. For the titled item I still want the ViewHolder helpers setText and setVisibility, and setVisibility's return value is what the method returns now. So I build a local ViewHolder on the section and pass this as the second constructor argument. I should check what that second parameter means in ViewHolder, so the helper behaves the same as the shared viewFinder. Giving each inflated copy a unique id would fight the shared layout files, and searching for the last match would break once sections are added out of order. Scoping each lookup to its own section is the direct fix. Sections still go to the end of the container in call order, because addView with no index appends.

The shared viewFinder stays in use for lookups on views that exist only once, such as the credit report fields. Those are fine as they are, and this change leaves them alone. One thing to confirm: nothing else uses viewFinder to reach a title or list inside these sections. If something does, it would still hit the first copy. The ListView cast assumes mListView in invest_other_object_list really is a ListView. The old generic findView already assumed that, so there is no new risk.

While in this file I'm also fixing the net assets line. It currently joins formatWanAmount(netAssets) with formatNumber(netAssets), so the value appears twice. It should end with a unit from MoneyFormatter.wanUnit, which takes a string, so I pass String.valueOf(creditReport.getNetAssets()). I still need to check what wanUnit returns for small or zero values, so the label is correct at the boundary where formatWanAmount switches scale.

Tests should add two titled items with different titles and visibility flags, then check that each section's own tvTitle and iv_tips show its own values. They should also call two list setters, say addTitleContentList and then setListProcess, and check that each mListView holds the adapter with its own data and the first is untouched. An empty title should still give an empty label. Null or empty lists should still add no section. For net assets, a value above and below the wan threshold should each show the amount once, followed by the expected unit.